Several test setups each build their own fake validated network before exercising code under WorkManager's CONNECTED constraint, and the copies have drifted: PlayerTest's version adds no Wi-Fi transport while the others do. Bringing a test device online should behave the same everywhere, so worker, player, setup and settings tests agree on what "connected" means. It should also be easy to reuse from any test.

Right now WorkerTest's setup gets the ConnectivityManager inline. It creates a ShadowNetworkCapabilities, adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and sets them on the active network. ScreenDriver.connectNetwork does nearly the same work. PlayerTest's networkUp repeats it a third time and leaves out TRANSPORT_WIFI. All three exist because the CONNECTED constraint only holds for a validated network. That constraint is on the schedule worker, and the upload work probably carries it too.

I'll put one connectNetwork in AppTestHooks, since that is the shared testing object the tests already use for idleFor. I'm not leaving it on ScreenDriver because ScreenDriver is about driving setup screens, while worker and player tests have nothing to do with screens. I'm marking it @JvmStatic in case any Java test calls it. WorkerTest then calls it in its @Before, and its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. The other callers change to match: PlayerTest, SetupActivityTest and SettingActivityTest. PlayerTest now gets the Wi-Fi transport too. That should be harmless for the constraint, but it is worth confirming that no player test relies on there being no transport. The existing worker tests should still pass unchanged, which shows the constrained work still runs once the network is connected.